When an action item is launched without an extra parameter, the request's parameter string comes out wrong: a literal "null" gets glued onto the item's own parameters. For example, "&Service=gift" arrives with "null" tacked on, so the server sees the wrong Service. Launching with no extra parameter should send exactly the item's own parameters.

In `ActionLaunchTask.doInBackground` the parameter string passed to `ApiClient.fetchAction` is built as `this.item.actionParam + this.actionParam`. Java string concatenation turns a null operand into the text "null". So when the extra parameter is null, which is probably what happens when `ActionLauncher.launch` gets null for it, "&Service=gift" becomes "&Service=giftnull". A null `item.actionParam` would likewise put "null" at the front. I could make every caller pass an empty string instead of null. Guarding each operand at the one place where they are joined is simpler: a null on either side then adds nothing. It also covers callers I would otherwise have to hunt down. Failures still leave `result` null and are still reported later as a fetch error.

The test should call the launch path directly with a null extra. I'll build an `ActionItem` of type `ActionType.FORM` with `actionId` 31 and `actionParam` "&Service=gift", launch it from a form's activity with `ActionLauncher.launch(activity, item, null, null, null)`, and wait for the started activity. It should then assert that the last submission's Service is exactly "gift". I still need to check which launch argument maps to the extra parameter.